The XML helpers in DomUtils that read store.xml and printlnInfo.xml still use variable names like booklist, book and bookmap. There are also comments saying "book项下的节点", as if the code walked a book catalogue. In fact it reads a storeId element or a println element. The size lookup also keeps its result in a variable called content0. This makes the methods misleading to read and to maintain. Please rename these locals and fix the comments so they describe the elements actually being read. Behaviour must not change at all.

Four methods in DomUtils parse an XML file relative to the working directory and walk the DOM. The store method takes the first "storeId" element and returns the value of its first attribute. Two methods take the first "println" element and loop over its element children. The size method takes the first "println" element and reads the value of its first attribute, which is the root "name" such as "w48". It then finds the first descendant with that tag, gets its "size" attribute, and strips every non-digit from that attribute's toString. Every one of these methods calls the list booklist and the node book, and the store and size methods call the attribute map bookmap. The inline comments say "获取book项下的节点".

Nothing is broken, but the names come from some book-catalogue example and have nothing to do with stores or print settings. Someone reading the size method has to translate book into the println root in their head. They also have to guess that content0 is the size attribute. The fix is purely local: rename storeIdList and storeIdNode in the store method, and printlnList and printlnNode in the println methods. Rename bookmap to attributes, and content0 to sizeAttribute. The comments should name storeId or println instead of book.

I could also pull the repeated "parse printlnInfo.xml and take the first println node" steps into a shared helper. The three println methods clearly duplicate them. I'm leaving that out on purpose. A helper changes structure and exception flow, because each method has its own try/catch and its own fallback value. The task asks for a zero-risk readability change. The same goes for the odd logic the comments already point out, and I'm not touching any of it. It reads the first attribute by index rather than by name. The child loop uses a non-short-circuit &. The regex runs over an attribute's toString. Fixing those would change what the methods return, so they belong in a separate change.

The edge cases to watch are all about renaming correctly. Each new name has to be declared and used inside the same try block. Nothing must collide with locals already there, such as node, element, ele_list, childlist, regEx, p and m. In the store method, name is already taken for the result string, which is why the attribute map becomes attributes and not a name-based word. Every cast and call has to follow the rename, for example (Element) printlnNode and printlnNode.getChildNodes(). Otherwise the file won't compile, or worse, it will still reference a stale variable.

No other file needs changes, because these are all method-local variables. The method signatures, the file paths and the tag names "storeId", "println" and "size" stay exactly as they are. Callers see no difference. I will keep the explanatory English comments as they are, since they still describe the behaviour accurately.

A test, if one is added, should pin down that the results are unchanged. First, a store.xml whose storeId element has a single attribute should return that attribute's value. Second, a printlnInfo.xml with a println root whose name is "w48" and a w48 child with size="48" should give "48" from the size method. Third, a missing file should still fall back to the store method's input value and to "48" for size. Those three checks cover the paths I'm touching.